The keytab parsing test fails whenever the test KDC does not issue AES-256 keys. It demands that both enctypes 17 and 18 appear. It should only check what the test really depends on, so that results do not change with the KDC's enctype setup.

Right now the test loops over the parsed KeytabInfo entries and checks realm and kvno for each one. It then collects the getEncType values into a set and asserts that the set contains both 17 and 18. Whether the exported keytab carries AES-256 depends on the test KDC and probably the JVM's crypto settings, not on the parser. So the 18 check is fragile, and it fails for reasons outside the parsing logic. I'm going to keep only the AES-128 (17) requirement, because that is probably the lowest enctype the KDC always produces. It is enough to show the parser reads the enctype field correctly.

The message becomes just "AES 128". The Set import is no longer used and goes away, while Collectors stays. The realm and kvno checks stay as they are. So does the reader round-trip that follows, where KeytabReader reads the same bytes.